When a bitmap is passed to the crop screen, such as a photo picked from the gallery, the screen ignores it. Instead it shows and crops whatever picture and corners the last camera shot left behind, or nothing at all. The crop screen should work on the picture it is given. It should fall back to the last scanned picture only when none is given.

Right now CropPresenter always takes corners and picture from SourceManager and never uses mBitmap. The display block runs through mBitmap.let without a safe call, so it runs even when mBitmap is null, and it draws from picture anyway. A gallery bitmap is therefore thrown away, and the stale camera picture, or none, shows in its place. I want picture to come from mBitmap, converted with Utils.bitmapToMat, whenever mBitmap is present, and from SourceManager.pic otherwise. Corners that were found in a different picture would not match, so corners are taken from SourceManager only when no bitmap is given. With a bitmap, onCorners2Crop gets null corners and the picture's size. Probably PaperRectangle then outlines the whole picture, but that needs a look. I also make the display block depend on picture being non-null, since there is nothing to draw otherwise.

bitmapToMat produces an RGBA Mat, so the crop and enhance steps that follow should accept four channels. That still needs checking. A test should show three things. A bitmap that is handed in is the one displayed and cropped, even when SourceManager holds another picture. With no bitmap, SourceManager's picture and corners are used. With neither, the screen draws nothing and does not crash.